The DMX effect screens (shared, system and "my" effects) are inconsistent. Each one posts its "effect opened" results through a different event-bus wrapper, and each one uses the older user-light-effect record type, while the rest of the app is moving to a single effect type and the standard EventBus. As a result, picking an effect may never reach the DMX edit page, or the big-data block colour screen, that is listening for it. I want all these screens to share one effect model and one bus, so that choosing an effect reliably delivers its colour and animation data to the waiting screen.

In the shared-effects fragment, a picked effect goes through a fixed path. sendDataToEditPage checks that the effect string is non-null and the file exists locally. callingFile then resolves the path: a "/storage/emulated/" prefix is used as-is, an https URL maps to the cached file, and any other prefix leaves the path empty. It parses the JSON into an NWDMXColorAnimeModel and posts the result. For TYPE_DMX_MAIN it posts a plain DMXEditFinishEvent. Otherwise it posts a sticky DMXBigDataBlockColorEvent. The post goes through AppEventBus.getDefault(), yet the same file already imports org.greenrobot.eventbus's Subscribe and ThreadMode for its own subscribers. The system-effects fragment uses DmxEventBus, and the "my effects" fragment imports a different EventBus class. That makes three wrappers for one flow.

I think this is the likely cause of the missed deliveries. If any of those wrappers holds its own instance rather than delegating to greenrobot's default, events posted there never reach subscribers registered on the default bus. I still need to check what each wrapper does. Either way, posting straight to org.greenrobot.eventbus.EventBus.getDefault() removes the question. The sticky variant stays sticky, so a colour screen that registers after the 200 ms delayed close still receives the last model. The receiving subscriber must be declared sticky on that same default bus, and I will confirm that.

The second part is the model type. The list loaders call DataSyncUtils2.getDMXUserLightEffect(2) in the shared fragment and getDmxSystemUserLightEffect in the system fragment. The "my effects" fragment calls LightEffectDbUtils.getDMXUserLightEffect(0), and I am moving it to DataSyncUtils2 so all three load from one place. Each loader wraps the results in EffectStatus with status 0. Everything downstream then works on Effect instead of UserLightEffect: the loop variables, sendDataToEditPage, callingFile, the delete dialog callback, the rename callback, and the ossFileDownloadSuc loop over dmxBaseEvent.getEffects(). That only compiles if the shared pieces change together. DataSyncUtils2's loaders must return List<Effect>, EffectStatus.getEffect() must return Effect, and DmxBaseEvent.getEffects() must yield Effect. Effect must also expose getEffectString, getRealStatus, delete, getCollectName and setCollectName. The favourites picker already holds a List<UserLightEffect>, so it moves to Effect too, and it swaps its string helper for the utilcode StringUtils.

I prefer a straight type swap to an adapter or a conversion between the two record types. Conversion would keep two models alive, and it could drift on sync status codes such as DataSyncStatus.ADD and NORMAL. The delete path depends on those codes: it deletes ADD rows outright and keeps other rows as deleted records.

There are a few edge cases to keep as they are. The download handler matches rows by file name, not by full string, so a local path and a URL naming the same file still match. It resets the row to 0 whether the download succeeded or not. callingFile still gets an empty path for an unexpected prefix. Nothing new happens when the file is absent, and no finish event is sent.

For tests, I want four checks. First, a subscriber on the default greenrobot bus receives DMXEditFinishEvent when the main-type fragment opens an effect. Second, a subscriber that registers after a non-main pick still gets the sticky DMXBigDataBlockColorEvent. Third, each list loads all returned Effects with status 0. Fourth, a download event resets the status of rows whose file name matches, whatever the value of isSuc.